The shortcut row in the message entry panel no longer matches the current row state model. Its binding still reads the old row state members: the shortcut's text field, a tint colour, a sub-text flag and text, an SMS flag, a background colour and a height. The row needs to bind again from what the row state now exposes. The text comes from the shortcut and the icon from the shortcut's icon resource. The icon shows for blast shortcuts and the background is tinted by shortcut priority. There is no sub-text, and the height wraps content.

Right now, when `rowState` is non-null, the binding for this row copies its fields into locals. The shortcut text comes from `rowState.shortcut.text` and the tint from `getTintColor()`. It also reads `hasSubText`, `isSms()`, `getBackgroundColor()`, `getHeight()` and `getSubText()`. Under the `0x3L` dirty-flag check, these locals feed the root background tint, the dynamic height of `frameLayout`, the icon's visibility and one tint shared by title, subtitle and icon. The row state model has moved to a different shape, so these reads no longer fit it. The sibling message entry binding is being moved to the new view state accessors in the same way.

I'm keeping the local variable names and the flow that writes to the views. I'm only changing where each value comes from. The text now comes through the chat model extension `getText` applied to `getShortcut()`. The tint value comes from `getShortcutIconRes()`, so the name `iOSLegacyIconTintIOS8` stays as it is, though why it has that name is unclear. `isSms` takes `isBlast()`, and `backgroundColor` takes `getShortcutPriority()`. The row state no longer carries a sub-text or a height. So I set `hasSubText` to false, `subText` to null and `height` to `ViewGroup.LayoutParams.WRAP_CONTENT`. These are guessed values, and `bindDynamicHeight` should accept `WRAP_CONTENT` as-is.

Because the background value is now a priority rather than a colour, the root container needs a priority-aware tint adapter in place of `setBackgroundTint`. I still need to check that the adapter exists in the chat UI binding utilities and that it maps every priority value. The null `rowState` path keeps the defaults. A test should bind blast and non-blast shortcuts at each priority and pin down four things: icon visibility, background tint, text and icon tint, and wrapped height with no subtitle.